The small Function0 callback classes, such as FragmentRefreshAction, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. This makes short classes noisy and hard to scan. They should read cleanly with normal imports and behave exactly as before.

FragmentRefreshAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke pops the back stack through NavHostFragment.findNavController on the stored fragment and returns kotlin.Unit.INSTANCE. The same clutter appears across the sibling callbacks: NoOpCallback, the shop category actions, NavigateBackAction and others. So the plan is to import Lambda, Function0 and Unit and use the short names. I am not touching the androidx NavHostFragment reference, because the aim is the Kotlin runtime names only. A wider sweep over every qualified name would make this more than a readability pass.

Nothing here may change behaviour. The class stays final, the public fragment field and constructor stay, and invoke still returns Unit.INSTANCE. The one risk is a name clash. Each package probably has no class of its own called Unit, Lambda or Function0, but I still need to check that. Where a file uses generics, as NoOpAction does with Lambda<Unit>, the type arguments take the short names too. A clean compile is enough to pin this down, along with any existing tests that invoke the callbacks.